The empty-state fragment created with a custom vertical offset loses that offset whenever the system recreates it, for example after a configuration change or process restoration. The recreated fragment falls back to the plain layout and loses the intended positioning. The offset should survive recreation just like the tip text and drawable already do, so the screen looks the same before and after.

Right now newInstanceWithOffset puts the drawable and tip into the arguments Bundle but sets marginTop only on the verticalOffset field, and the doc comment even says so. When the framework recreates a fragment it goes through the no-arg constructor and restores only the arguments, so verticalOffset comes back as zero. In onCreateView the check verticalOffset != 0 then picks the plain layout instead of fragment_no_data_vertical_position_change. The fix is to carry the offset in the arguments too: put it in the args Bundle in the factory under a private key, and read it back at the start of onCreateView before the layout is chosen. I'll keep the field assignment in the factory and use the current field value as the default when reading, so a fragment whose arguments lack the key behaves as it does now. Putting into args after setArguments is fine, because it is the same Bundle object. Saving it in onSaveInstanceState instead would also work, but arguments are the established pattern here and get restored automatically.

I also need to fix the doc comment so it says the value is held in both places. A test should create the fragment through newInstanceWithOffset with a nonzero offset, recreate it, for example via a FragmentScenario recreate, and check that the alternate layout is inflated. A zero offset should still give the plain layout.